The partial-amount scanning screen's store factory still builds its store on MVIKotlin: its bootstrapper, its Store and StoreFactory, and its state keeper calls. Sibling feature factories are moving to the in-house store2 library, and this one needs to move too before the MVIKotlin dependency can go. The screen must behave as it does today. A recreated screen resumes from its saved state. A first start builds state from the product id in the arguments. The Reset action is dispatched once on start. Disposing tears down the store before the keeper entry is released.

Today the factory creates a SimpleBootstrapper typed to QuareFenProductPartialStore.Idle.Reset. It reads the saved state with stateKeeper.retrieve and an unchecked cast to State?, falling back to a State built from args.productId. It gets its executor from executorsFactory.executor(). The anonymous store object registers itself with the keeper through StateSelector under STATE_KEY. Its dispose() calls store.dispose() and then stateKeeper.release(). Every one of these touches the MVIKotlin API or the old keeper surface, so the file can't build once the imports point at store2.

I'll switch the imports to store2 and use its IntentList as the bootstrapper. I'll type the list by the Idle parent rather than the single Reset object, because the list's type parameter is the store's action type; it still holds only Reset. On the keeper side I'll use the typed restore<State> instead of retrieve plus a cast, so a wrong type is caught by the compiler and not at runtime. register gets explicit store and state type arguments, matching how the sibling factories call it. release becomes unregister. The State constructor argument is now id, not productId, so the domain State presumably renamed it; I still need to confirm that. Likewise, the executors factory now probably exposes createStore(), and I need to verify that too. STATE_KEY is used for both restore and register, and that must stay true. The dispose order of store first, keeper second also stays.

A test should pin down four things. A state saved under STATE_KEY is used in place of a fresh one. With nothing saved, the initial state carries args.productId as its id. Reset is dispatched once at start. dispose() disposes the wrapped store before unregistering, so nothing is saved after the store is gone.